When no price ladder (or dream ladder) has been saved yet, or the saved value is empty, the reward result code ends up with no award info, and callers crash on a null dereference. Missing or empty stored ladder data should yield an empty ladder instead of a crash.

Right now checkAwardNotNull reads the ladder string from PreferenceStore, using SP_DREAM_LADDER or SP_PRICE_LADDER depending on isDream. It hands that string to Gson and always overwrites mAwardInfo with the result. Gson returns null for a null or empty string, so mAwardInfo can be null, and callers that then dereference it crash. The method's name says it should guarantee a non-null value, but it doesn't.

My fix keeps the re-read, so fresh data still replaces stale data. If the parse comes back null, I'll fall back to parsing "{}" into PriceLadder. Going through Gson rather than calling a constructor directly probably fits better, because it builds the object the same way a real stored value would. I'll update the doc comment to match. Callers may still touch fields inside the empty ladder that are null, and that needs a look. A test should cover both a null and an empty stored string, for each isDream value, and check that mAwardInfo ends up non-null.